The property detail screen calls several library members through short, unclear names: single letters on the remote config object, the Lottie loader, the bottom sheet behaviour and ActivityCompat, plus an opaque helper for rounding area values. Nobody can tell what these calls do, and they don't match the public APIs of the libraries the screen depends on. That blocks building and maintaining the screen. Every one of these calls should use the library's documented, named API. Behaviour must stay the same: flag-gated stats and WhatsApp buttons, the loader, the collapsed bottom sheet, and area rows shown as whole numbers.

Right now the fragment reads two remote config flags, "show_property_stats" and "enable_whatsapp_lead", through a member named `l` on `firebaseRemoteConfig()`. It starts and stops the Lottie loader with `r()` and `h()`. It sets the sheet's peek height with `q0`, its state with `v0` and adds its callback with `y`. It registers the shared element callback with `ActivityCompat.i`. It also passes every converted area through `az.a_2.c(...)` before calling `toString()`. None of these names says what it does. From how each is used, the intended public calls are clear: a boolean flag lookup, `playAnimation`/`cancelAnimation`, `setPeekHeight`, `setState(STATE_COLLAPSED)`, `addBottomSheetCallback`, and `setExitSharedElementCallback`, since this is the exit side of the transition from this screen.

The area helper needs the most thought. Its result is turned into a string and fed to `StringUtils.getDelimeterString`, and the building and balcony rows then compare the formatted text against "0". That fits a helper that rounds the converted double to a whole number. A raw double's `toString()` would give text like "120.5", which doesn't fit delimiter formatting, and the comments say a non-zero square-metre value can still format to "0". So I'll use `roundToInt()` from kotlin.math on the result of `ConversionUtils.getConvertedAreaDouble`, and keep the existing parentheses so the call chain reads the same. The exact rounding that `az.a_2.c` applied is unclear, so I treat half-up rounding as probably equivalent. A test should pin this down.

I'm going with standard library calls rather than keeping or rewriting the opaque helper. A local rounding function would hide the same intent behind another name, while `roundToInt` is explicit and needs only one import. I'll leave the Glide, EventBus and RecyclerView usages elsewhere in this fragment alone unless they have the same problem. Sibling screens, such as the property detail activities and the image slider, carry the same kind of calls for EventBus, LiveData, `PagerSnapHelper`, `ActivityCompat` and remote config. They should be cleaned up together so the module builds consistently.

Edge cases: `roundToInt()` throws on NaN and clamps values outside the Int range. The inputs come from `toDouble()` on non-empty strings, and each conversion passes 2 as its last argument. It still needs a look whether `getConvertedAreaDouble` can return NaN or a nullable value. The balcony branch passes `balconyAreaSqm?.toDouble()`, so if the return type is nullable, `roundToInt()` won't compile without handling null. The building branch skips a raw "0", while the property source branch deliberately doesn't. Those checks stay as they are, and the later comparisons of the formatted string against "0" still apply where they did before.

The remote config flags must keep their gating. `loadPropertyStats` returns early when "show_property_stats" is false, and `updateButtonVisibility` receives the "enable_whatsapp_lead" value directly. The Lottie calls still run only when the view is a `LottieAnimationView` and `is_consistent_loader_enabled` is set. The sheet is still forced to collapsed before its callback is attached.

Tests should check area formatting first: a fractional conversion rounds to the nearest whole number before delimiting, and a value that rounds to zero drops the building or balcony row. Beyond that, the stats request should be skipped when the flag is off, the WhatsApp button visibility should follow the flag, and the bottom sheet should start collapsed with the computed peek height once the header size is known.